The network gRPC service only exposes network info and service binding info. Clients also need the NAS's domain security setting and the iSCSI network portal configured for a given target IQN. Both are already reachable through the device's CGI layer, but nothing serves them over gRPC. Callers have to work around that or cannot get the data at all. The service should answer both queries, the second keyed by a target IQN supplied in the request. Each should report success or a specific error status in the same way the existing network endpoints do.

NetworkApi extends the generated NetworkApiImplBase. Each RPC it implements follows one pattern. It makes a response builder and calls executor.executeCgi with a CGI's NAME constant, then casts the result into the builder. It sets Statuses.success(). If anything goes wrong it catches Exception, logs it, and sets Statuses.error with an operation-specific StatusCode. Last, it calls onNext and then onCompleted. The getNetworkInfo handler is one example. Domain security and the iSCSI network portal are simply missing as overrides. That probably means the base class still answers those calls with an unimplemented status.

I'll add getDomainSecurity and getIscsiNetworkPortal by copying that pattern rather than building a shared helper. The existing handlers are already written out one by one. Keeping the new ones the same keeps the file consistent, and each gets its own error code. getDomainSecurity takes Empty and casts the executor's result to DomainSecurity.Value, which goes into the response's value field. getIscsiNetworkPortal takes a TargetIqn and passes request.getValue() as the extra executeCgi argument. It casts the result to IscsiNetworkPortal. The casts depend on GetDomainSecurityCgi and GetIscsiNetworkPortalCgi returning exactly those types. A mismatch would throw ClassCastException. The broad catch turns that into an error status instead of an unhandled failure, but I should still confirm what the two CGI classes return.

This relies on several things this class doesn't define, and I need to check that they exist. The proto definitions must declare both RPCs, the request type TargetIqn, and the response messages GetDomainSecurityResponse and GetIscsiNetworkPortalResponse. Those responses need value, iscsiNetworkPortal and rpcStatus fields. DomainSecurity must have a nested Value enum. StatusCode needs ERROR_GET_DOMAIN_SECURITY and ERROR_GET_ISCSI_NETWORK_PORTAL. Both CGI classes must expose a NAME and be registered with the executor so executeCgi can find them. An empty or malformed IQN is passed through unchanged. I'm leaving validation to the CGI, which probably fails, and that failure then surfaces as the error status.

Tests should mock the Executor. For getDomainSecurity, they should check that a returned enum value comes back in the response with a success status. For getIscsiNetworkPortal, they should check that the IQN from the request reaches executeCgi as the argument and that the returned portal is passed through. For each RPC, a thrown exception should produce the matching error StatusCode, and the stream should still get exactly one onNext followed by onCompleted.